BindingTree calls the element it is built for `table`, in its constructor parameter, its field and everywhere it is used. The tree actually serves any report element, including text, form, text box and other groupable elements, and the code already branches on those types. The name misleads anyone reading the query-listing logic into thinking only tables reach it. The aggregate/node-path panel in BindingDialog has the same problem. The element should be named for what it is, with no change in behaviour, so the binding code reads truthfully and is easier to maintain.

The BindingTree constructor takes a `ReportElement table`, stores it in a field of the same name, and gets the report from it through `BaseElement.getReport()`. When the query tree is filled, that field supplies the "query" property used for preselection. It is tested against Groupable to find the data selection source. It decides `isText` for TextElement, FormElement and TextBoxElement. It gates the chart listing on `getType().equals("Table")`, and it picks the text/text-box branch that fetches query parameters. The option listener also passes it to DataOptionDialog. So in most places the code already treats it as a general element that may or may not be a table. The name `table` is the only thing suggesting otherwise.

I'll rename the parameter and field to `elem`. That fits the `ReportElement` type and names the thing the code really handles. I'm not pulling the element-type checks out into helpers or adding a table-specific subclass. The branching works, and the problem is readability, not structure. A pure rename keeps every condition, the null checks and the order of operations as they are now.

One conflict comes up. Inside the chart loop there is already a local `ReportElement elem` used to walk `getAllElements()`. After the rename, that local would shadow the field. The outer `elem.getType()` check sits outside the loop, but anyone reading the loop body would have to stop and work out which `elem` is meant. So I'll rename that local to `item`. The chart entries still come out as "chart/chart::ID" and "chart/rchart::ID" built from `item.getID()`, and the match against `qname` is unchanged. The null handling is unchanged too. When no element is passed, `report` and `qname` stay null and the element-specific section is still skipped.

The anonymous `optionListener` refers to the field by its bare name, so it has to follow the rename. BindingDialog's inner panel has a package-visible `ReportElement table` field plus a `populate(ReportElement table)` method, both used for the "aggregate" and "xnodepath" properties. I'll rename those to `elem` too so the two classes agree. Because that field is not private, I still need to search for outside accesses to `.table` on that panel class before I change it. Compilation will catch any I miss. Anything reaching in reflectively or through string names needs a look as well, though that seems unlikely.

No behaviour should change, so the tests should confirm equivalence. For a Table element whose query names a chart as "rchart::ID", the tree should list both chart entries and preselect the rchart one. A TextElement should get query parameters and no data models. A null element should build a tree without an NPE. On the dialog side, populate followed by the store method should round-trip "aggregate" and "xnodepath", and should return false before populate has been called.